The home screen tests find a tab's fragment by scanning the fragment manager or by taking a fixed index. They never bring that tab on screen, so the lookup breaks if fragments load lazily or change order. Tests should reliably reach and show the tab they exercise.

In searchRoutesFromTheHomeTab, the test loops over home.getSupportFragmentManager().getFragments() looking for a CBusMainFragment and asserts it isn't null. The airport-bus test does something worse: it takes getFragments().get(1) and casts it. Both depend on which pager pages the FragmentPagerAdapter has already attached to the fragment manager. That is probably only the current page and its neighbours, so a tab further away may be missing, or sit at a different index. Neither test makes its tab the current item, so clicks and views run against a page that isn't showing.

I'll put one helper in Screens that walks the vp_home ViewPager's adapter by class, calls setCurrentItem, idles the looper, and returns the fragment typed to the class. If no page matches, it throws an AssertionError with the class name. Matching by class rather than position keeps the tests independent of tab order. Reading from the adapter rather than the fragment manager means pages that aren't attached yet can still be found. One thing still needs a look: getItem may create a new instance instead of returning the attached one, depending on how the adapter is written. If it does, the returned fragment's getView() would be null.

Both call sites switch to the helper. The tests should still pick the start city and see the banner, now through fragments found by class and actually on screen.